The hand-written RichText JSON adapters (Heading1, Heading2, Heading4, Hr, Document, BlockQuote, UnorderedList, Mark) throw their null and missing-field errors through a small project helper that is imported from two different packages. Their failures should come from Moshi's own error helpers, so they match Moshi's generated adapters and don't depend on that inconsistent helper.

Each adapter reads a single required field, "content" (or "type" for Mark). An explicit JSON null throws unexpectedNull straight away. If the key never appears, missingProperty throws after endObject. Both calls go through a JsonExceptions helper. Most files import it from jsonutil, but the Mark adapter imports it from jsonsupport. That split is the real smell. I'd rather have every adapter call Moshi's Util.unexpectedNull and Util.missingProperty, which are probably what this helper copies anyway, than pick one of the two local packages and keep maintaining it. The trade-off is that com.squareup.moshi.internal is not public API, so a Moshi upgrade could break these call sites. I accept that risk.

Only the import and the qualifier change. The argument triples (property name, JSON name, reader) and the order of the checks stay the same. I still need to search for any other JsonExceptions users before the helper packages can go. Tests should pin three cases for each adapter: null content is rejected, absent content is rejected only after the object is read, and the error messages include the field name and reader path.